Several small listener and callback classes name their fields after the wrong kind of object. For example, DeleteResponseCallback keeps a DeleteConfirmListener in a field called `adapter`, which produces confusing chains like `adapter.adapter.showLoading()`. Field and constructor-parameter names should match the types they hold, so the code is easier to read and maintain. Behaviour must not change.

DeleteResponseCallback stores a DeleteConfirmListener in a field named `adapter`. It then reaches that listener's own `adapter` field to show and hide loading, to remove the deleted Order from `getItems()`, and to call `notifyDataSetChanged()`. The result reads as `adapter.adapter`, which hides that the outer object is a listener. Renaming the field and the constructor parameter to `listener` makes the chain read `listener.adapter`. That is a pure rename, so `onStart`, `handleData` and `onFinish` keep doing exactly what they do now.

The same mismatch shows up elsewhere. PostDeleteListener calls a CommentReportListener `holder`. DeleteCommentListener, DeleteReplyListener and ReplyHostClickListener call a PostDetailAdapter2 `fragment`. I rename those fields to match their types as well, and use the conventional `which` for the DialogInterface click parameter.

The field in DeleteResponseCallback is package-private and final, so other classes in the package may read it by name. I still need to search the package for any outside references to `.adapter` on this callback, and to `.holder` or `.fragment` on the other classes. Nothing needs a new test. Existing deletion flows should behave identically and still compile.